The items in the lobby compass menu show their lore lines exactly as written in the config, with the "&" colour codes left in as plain text. The display names already get their colours, but lore lines such as "&7Click to teleport" show the raw codes. Warp 5's lore also goes wrong: its lines are meant for slot 5, but it would be attached to warp 8's item instead. Every menu entry (Spawn and warps 1–12) should show its own configured lore with colour codes applied, the same way the names do.

In the menu-building code, each entry has two lists. SpawnLore and Warp1Lore through Warp12Lore hold the lore lines, probably read from the config. SpawnString and Warp1String through Warp12String are new, empty ArrayLists. The conversion loops are meant to turn every "&" into "§". But each loop uses the String list for its bound and its source, not the Lore list. Because that list is always empty when the loop starts, the loop body never runs. Later, each ItemMeta gets setLore with the raw Lore list. So the lore reaches the player unconverted, and the String lists are built but never used.

There is a second, quieter mistake. The Warp5 loop adds its converted lines to Warp8String. Once the loops actually run, this would put warp 5's lore onto warp 8's item and leave warp 5 with none. So fixing only the source lists is not enough. The Warp5 target has to become Warp5String as well.

The fix is to make each loop read its Lore list, both for the bound and for get(i), and append to the matching String list. Then each ItemMeta gets the String list instead of the Lore list. I prefer building a separate list over rewriting the Lore lists in place. The Lore lists may be backed by the config, and changing them could leak "§" back into saved data. The String lists already exist for this purpose, so using them is the smallest correction.

I keep the plain replace("&", "§"), not another translation helper. The display names on the same items use exactly that call. Keeping both consistent means a name and its lore show the same codes the same way. This conversion replaces every ampersand, not only those that start a colour code. That is how names are already handled, and I leave that behaviour unchanged here.

For edge cases: if a warp has no lore configured, the Lore list is probably empty. The loop then does nothing, and setLore gets an empty list, so the item simply has no lore. Lines without "&" pass through unchanged. The order of lines is kept because the loop appends in index order. The item materials, names and slot layout are not touched by this work. The nearby comment points out that a missing Name key makes the whole menu fail, and that path stays as it is.

A test should open the compass menu with a config that sets lore using "&" codes for Spawn and several warps, including warps 5 and 8. It should then check that each item's lore holds the "§" form of the configured lines in the original order. It should also check that warp 5's item carries warp 5's lore, and that warp 8's item carries only its own lines. A warp with no lore configured should give an item with empty or absent lore, not an error.